Several fields on the fighter state class, GameState, have opaque names such as sliceAB, sliceAt, sliceAf, sliceAg, sliceAh and sliceAm. Code and tests that read health, the persistent state bits, the current animation's flags or the animation id and frame are hard to follow and easy to get wrong. These fields should have names that say what they hold, and every use should follow, including MatchTest and the other tests. Behaviour must not change: the same values, bits and checks as today.

MatchTest reaches into GameState fields directly. It sets a fighter's sliceAB to force a health lead or a one-hit knock-out, and it asserts sliceAB is back at 200 at the start of round 2. It polls sliceAt for bit 0x8000000 to detect the knock-out. It checks sliceAf bit 0x2000 together with cpu.remoteHeld to see a guard. It compares sliceAh masked with 0x3fff against currentRow entries to spot a throw. The class's own doc comments already explain most of these fields: state flags that persist, the current animation's flags, the current animation id with the two before it, and the frame within that animation. The code says what they mean, but the names do not.

I'm renaming the fields in GameState itself rather than adding accessors or constants on top. Accessors would leave two names for each value and would not help ActorSteering, which writes these fields constantly. The new names are currentHealth, stateFlags, animationFlags, previousAnimationFlags, currentAnimation, previousAnimation, animationBeforePrevious and animationFrame. Because the fields are public, every reference has to move at once, or the build breaks. That covers ActorSteering, FightTest, MatchTest and probably other engine classes that still need checking. I'll update the doc comments and inline comments that name the old fields too. Fields whose meaning is still unclear, such as sliceAN, sliceBh and sliceW, stay as they are.

This is a pure rename, so the tests should pin behaviour exactly as before. In MatchTest that means the same values: health set to 100 or 1, the 200 reset, the 0x8000000 knock-out bit, the 0x2000 guard bit and the 0x3fff throw mask. Only the identifiers change. If the match and fight tests pass unchanged in logic, the rename altered nothing.